Tapping the container of a notice row whose dynamic is missing crashes the app. The crash comes from the non-video branch, which needs a dynamic to open the detail screen. Such rows should do nothing on tap instead of crashing. The notice list should also render those rows without failing.

In the container click branch, the code checks `bean.dynamic?.img_type == 2` for the video case. That check is null-tolerant, so a null dynamic simply fails it and falls through to the else branch. The else branch then calls `PortDynamicDetailActivity.start` with `bean.dynamic!!.dynamic_id`, which throws when the dynamic is null. The comment also claims both branches require a non-null dynamic. That is the assumption that breaks.

I'll wrap the detail start in `bean.dynamic?.let`, so a row without a dynamic opens nothing. I won't substitute a default id, because that would open a detail screen for nothing real. The video branch keeps its `!!`; it is only reached when `img_type` is 2, which implies the dynamic is non-null. I'll update the comment to match.

The same pattern exists in NoticeChildClickListener, so I'll fix it there too. NoticeFragment binds `item.dynamic.imgurl`, the nickname and the content directly, so those accesses need safe calls as well.

A test should tap a row with a null dynamic and confirm there is no crash and no activity starts. A second test should tap an image dynamic and confirm it still opens the detail screen.